The j25 cases walk currently stops after opening an existing case, so most of the "Help with a case" flow is never exercised or captured. Extend the walk to cover the whole journey a member takes. Filing a new case starts with picking a reason from the sheet. A blank description must be shown being refused. A real description is then sent, after passing the notifications prompt. The member returns to a refreshed list, opens the new case and adds a comment. Finally, an older case is cancelled from its menu. Each step should leave a screenshot, so the help journey is documented end to end.

Today j25Cases opens the profile, clicks morehelpDetails, waits a second, shows "cases", taps the row "Claims or bills #1001" and shows "comments". That covers the list and one detail screen, and nothing else. The walk's own doc comment even calls the entry "My advocate", which no longer describes what it checks. The missing parts are the new-case form, the comment box on a case and the cancel action. These are the places where a member actually changes something, so they are what the walk should document.

The hard part is navigation between screens. The driver probably keeps a single controller in a private field named current on AppDriver. When the form or detail screen finishes, nothing puts the list screen back or hands it the result, and the list presumably reloads from the server only on a result. I need to close the top controller (pause, stop, destroy), make the parent current again, pause and resume it, and then feed it the result through Robolectric's receiveResult with the intent that started the child. I take that intent from peekNextStartedActivity on the parent's shadow. I reach current by reflection rather than changing AppDriver, because that class does not change with this work. It is a little brittle, so I will keep it in two small private helpers, controller() and returnTo, and the setup lives only in this walk.

Dialogs add a second problem. The reason sheet and the case's more menu are dialogs, and the existing tap helper probably searches only the activity's views. So I add a tapIn that looks for the text inside a given root, such as the last dialog's decor view. It then climbs up to the nearest view that has click listeners, because the text view itself is often not the clickable element.

The walk order is as follows. I grab the home controller and the pending form intent, then tap tv_file_case. Next I open reason_view, show the sheet and pick "Claims or bills". For the blank case I type three spaces into description_v2 and print whether submit is enabled. That prints the outcome instead of asserting it, which suits a walk that produces screenshots. Then comes the real text, and submit. Notifications were declined on home, so the form shows a dialog offering their settings. Its positiveButton is "Cancel", and that sends the case. Then I click button_done and print whether the activity is finishing. After returnTo with RESULT_OK, the list should show "Claims or bills #1003". That number presumably comes from the fake server, and I still need to check it. On that case I type into et_case_comment and send with ib_send.

I drop the fixed one-second pass after the profile click, because show and the later passes cover the timing. When leaving the detail screen I peek the started intent from home first, then finish the activity and return. For the cancel step I find the #1001 row and use its parent's case_more button. In the menu I tap the label taken from R.string.btn_delete rather than a literal, so it follows localisation.

Edge cases: if no activity was started, peekNextStartedActivity returns null, and returnTo then skips the result instead of crashing. The climb in tapIn assumes some ancestor has a listener. If none does, the failure will show that the label is wrong. The test asserts none of these; it only prints and shows them. The blank description must be reported as disabled. Done must close the form. The new case must appear after the reload, carry the comment, and the first case must disappear or show as cancelled in the final screenshot.